The object definition messages expose their contained avatar layers only one index at a time. There is also no way on the builder to read the whole list, replace one entry, append an entry or reset the list. Callers who copy or edit object definitions need these list operations. They should work the way the existing repeated enum field vocation already does on that builder, and the way standard protobuf accessors work.

Today the message stores containedLayer_ as a list of Integer enum numbers. The only way to read it is an indexed getter that runs each element through layerConverter to turn it into an AvatarProto.AvatarLayer. On the message I'll add getContainedLayerList, which wraps containedLayer_ in an Internal.ListAdapter using that same converter. This gives a lazy, typed view of the stored numbers without copying them. On ObjectInfoBuilder I'll follow the addVocation pattern. setContainedLayer and addContainedLayer each call ensureContainedLayerIsMutable, store value.getNumber(), call onChanged and return this. clearContainedLayer sets the list to Collections.emptyList() and clears bit 0x00000008, so the next mutation copies into a fresh list again. That assumes 0x00000008 really is the contained-layer bit in this builder, which still needs a check. The builder's list getter delegates to buildPartial(). That is simple but costs a full partial build on every call, which matches how the other protos here handle builder getters.

Edge cases: setContainedLayer with an index out of range should throw, as the backing list does. A null value throws a NullPointerException when getNumber() is called. A test should cover adding layers, setting one, reading the list back as enums from the built message, and clearing back to an empty list.